The diamonds fragment's delayed stop-refresh and stop-load-more timers are written against Rx types and methods with unclear short names (f_2, d_2, single-letter calls). They are hard to read and don't match the standard RxJava API the rest of the project is moving to. Express them in the ordinary Observable/Consumer vocabulary, keeping the behaviour the same: wait 2300 ms, then finish the refresh or load-more on the scheduler that RxUtils.schedulers() applies.

Today stopRefreshing and stopLoadingMore each build a one-shot delay with f_2.b(2300L, TimeUnit.MILLISECONDS). They pass it through .a(RxUtils.schedulers()) and subscribe with .a(new d_2<Long>()). When it fires, the callback calls refreshLayout.h() or refreshLayout.g(). The names hide intent. A reader can't tell that .a means composing a transformer in one place and subscribing in the next. Other presenters are being moved to io.reactivex types in the same way: Observable.interval, intervalRange, create, compose, subscribe and Disposable. So the single-shot delay here maps to Observable.timer, the transformer to compose, and the callback to a Consumer<Long> passed to subscribe.

The imports change from io.c.f_2 and io.c.d.d_2 to io.reactivex.Observable and io.reactivex.functions.Consumer. The delay, unit and callbacks stay the same. I'll leave the SmartRefreshLayout calls h() and g() alone, because that library's naming is outside this task. The subscription result isn't stored anywhere now, and it won't be after the change either. Whether a timer firing after the view is gone matters still needs a look, but it is not part of this rename.

A test should check that refresh or load-more finishes only after 2300 ms, using a test scheduler.